The load-more helper used by this comment list exposes its trailing load state and preload size through explicit setter functions. It should follow idiomatic Kotlin property style instead. Callers such as the comment list view need to keep working against that API, so the list still reports "no more pages" correctly and still preloads ahead of the end.

In CommentListView, the trailing load state is currently pushed through helper.setTrailingLoadState in three places. After submitList completes, after addAll completes, and in setNoData, which passes LoadState.NotLoading(true). The preload size is set with trailingLoadStateAdapter?.setPreloadSize(2), which overrides the 0 given to the builder. The helper's API is probably moving to Kotlin properties, trailingLoadState and preloadSize, so these call sites must become property assignments. The explicit setter calls may stop compiling or stop being the supported path.

The behaviour has to stay exactly the same. The load state is still set inside the submitList and addAll completion callbacks, not before the list is applied, and the preload size stays 2 with the null-safe access kept. I should look for other callers of the old setters elsewhere in the project. A test should check that after submitting a page with noMore true, no further load is triggered, and that setNoData ends loading.